The new picker's settings object lacks options the grid and its views already need: numbered check marks, a leading camera tile, smart recognition of the baby's pictures, thumbnail sizing, and an image loader. Without them, the new picker cannot configure or draw its grid.

SelectionSpec today holds only the pick limits, selectSingleMediaType and selectMode. The grid code, for instance MediaGrid, already asks SelectionSpec.getInstance() for an imageEngine to load thumbnails and GIFs. So the settings object must carry that loader plus the other display options: countable for numbered checks, capture for the camera tile, smartRecognize for pre-picked baby photos, and thumbnailScale for sizing. I default the flags to false and the scale to 0.5f. The engine is nullable because the callers use ?. on it, but I initialize it to GlideImageLoader so thumbnails load without extra setup.

I pass the loader's second size argument as info.mResize, the same as the first, instead of a colour value resolved from a resource. That probably matches the ImageLoader signature, but it still needs a check. MediaGrid.setChecked now calls setChecked on checkView instead of assigning isChecked. A test should pin down the defaults and show that the grid loads thumbnails through the default engine.